In RingSetMoreJobTest, the ringtone "more" flow test clicks the like button on the play page and asserts it becomes liked. That ties the test to a like interaction that is not what this flow is about. Instead, the test should confirm the like button starts out not liked. It should also verify that the phone-state permission request really goes out as a system permission-request activity before the overlay-settings step.

Right now the test waits for the play page to show "11076" likes and checks that the first child of cl_container is a VideoView. It then looks up btn_like, calls performClick, and asserts isLiked is true. Clicking like here exercises a separate feature, and its outcome may depend on server state or login state. That makes the assertion a side concern in a test about setting a call show. I'll drop the click and just assert the initial state, that the LikeButton is not liked. That still pins down that the page renders the like state correctly. It also stops the test from changing state that later steps might observe.

Later in the flow, after tapping tv_call_show and reaching the permission check, the test only reads lastRequestedPermission and checks that READ_PHONE_STATE is among the requested permissions. I want to also check that the request actually started an activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Pulling nextStartedActivity there also consumes that intent from the shadow app's queue. That matters because the later check expects the next started activity to be ACTION_MANAGE_OVERLAY_PERMISSION after the denial result. Without consuming the permission intent first, that later check could probably see the wrong intent. The new like-state check needs an assertFalse import.